In the news list, a row that was first bound to an article with a link and then reused for an article without one keeps the old link button visible. Tapping it still opens the previous article's page. Reused rows should show only their own article's link, and show no button and open nothing when the article has none.

The news adapter's bind probably sets up the link button and the row's click listener only when the article has a link. Nothing resets them when it has none, so a recycled ViewHolder keeps the earlier visibility and listener. The same kind of stale state seems to affect other recycled cards in the app, such as challenge rows, LFG cards and shop overlays. The fix belongs in each bind: every branch has to set the state explicitly. When there is no link, hide the button and clear the click handler rather than leave them as they were.

To test it, I create one ViewHolder through the adapter, bind it to position 1, which has a link, and then to position 0, which has none. The newsButton should then be GONE, and clicking the row should start no activity, so getNextStartedActivity returns null. That needs assertNull in this test.